Several helpers in our Utils class misbehave on edge-case input. Text wrapping can hang when one character is wider than the allowed width. Converted values cached for mutable character sequences go stale. The asset existence check fails for compressed assets. UTF-8 decoding reads past the end on truncated sequences and returns a buffer that reads back empty. Decompression can loop forever on truncated data. Stream reading depends on available(). Missing bitmaps and a missing device ID cause NullPointerExceptions. All of these should fail gracefully or return correct results without hanging or crashing.

The text-splitting loop in Utils asks GetTextBreakingIndex for the longest prefix of the range P..E that fits within MaxWidth, then continues from the returned index. If even one character is wider than MaxWidth, the index can come back equal to P. The loop then never advances and spins forever. I'll force at least one character of progress when B equals P. An over-wide line is a better result than a hang, and it doesn't change what happens when the returned index is already past P.

The converter cache's Get stores converted objects keyed by the source object. That works for Strings. A StringBuilder or another mutable CharSequence, though, can change its contents while staying the same key, so callers get a stale conversion. I could try to snapshot the contents into the key, but simply bypassing the cache for non-String CharSequences is simpler and always correct. A test should mutate a StringBuilder between two Get calls and confirm that the second result reflects the new text.

The asset existence check calls AssetManager.openFd. As I understand it, openFd only works for assets stored uncompressed, so a compressed asset that does exist is reported as missing. Opening it as a stream and closing it right away checks existence without that restriction.

The UTF-8 decoder branches on the lead byte and then reads one, two or three continuation bytes with i++. It never checks them against `to`, so a sequence truncated at the end of the range reads out of bounds. I'll add bounds conditions to each branch, so a truncated sequence falls through to the existing '?' case. The method also returns the CharBuffer with its position left after the last appended char, so a reader sees nothing. Flipping it before returning fixes that. Tests should cover a lone two-byte lead at the end of the range, and a plain ASCII decode whose result reads back in full.

The bitmap loader dereferences bmp right after GetBitmapA. If that returns null, getWidth throws, so I'll return null early. Callers probably already cope with a null bitmap, but that still needs a look. The inflate loop runs while !inflater.finished(). With truncated input, inflate returns 0 and needsInput stays true, so the loop never ends. I'll throw DataFormatException when no bytes come out and the inflater needs input or a dictionary. inflate already throws that checked exception, so the surrounding code probably handles it already, but I should confirm. I'll also move inflater.end() into a finally block so the native resources are released on error. A test should feed half of a valid deflate stream and expect an exception, not a hang.

The stream reader allocates from available() and ignores the return value of each read, only continuing while available() is positive. available() is only an estimate and can be zero for streams that still have data, so content gets lost or the buffer ends up partly zeros. I'll replace this with a standard read-until-minus-one loop into a ByteArrayOutputStream, using available() only as a capacity hint. A test with a stream that reports 0 available but returns data should get the full payload back. Finally, GetUUIDEx passes the result of CorrectUUID straight into the encoding calls. ANDROID_ID can be null, so I'll skip encoding when UUID is null and return null as-is.